ChannelScreenContent still gets Modifier and its companion from the local ui package. The rest of the codebase is moving to the real Compose types in androidx.compose.ui. The screen should use the standard Compose Modifier, so its modifiers fit with the other migrated code.

Right now ChannelScreenContent imports ui.Modifier and ui.ModifierCompanion. Inside the premium dialog lambda it builds a full-size modifier with SizeModifiers.fill(ModifierCompanion.INSTANCE, 1.0F) and then passes that to PremiumDialogScope.applyScope. Other classes are being retyped at the same time: SearchScreenContent now stores androidx.compose.ui.Modifier.Companion, and lambda types are becoming kotlin.jvm.functions types. Keeping the local ui types here would leave this class out of step with those.

I'll import androidx.compose.ui.Modifier and its nested Companion, and refer to it as Companion.INSTANCE. An alias class would keep two names for one thing, so I'm not adding one. I still need to check two things: that SizeModifiers.fill and PremiumDialogScope.applyScope accept and return the androidx Modifier, and that no other file in this package still expects ui.Modifier. The check that matters is that the screen compiles, and that the premium dialog still receives a modifier filled to 1.0F.